The pay-password change screen has no test covering what happens when the new password and its confirmation differ. A user who types two different new passwords should see the mismatch alert with the correct message. Without a test, this feedback could silently break.

SafeTest already sets up a wallet with a pay password through setPayPassword and exercises the recovery flow. The modify path opens ForgetPayPasswordInputAct via ActNavigator.gotoPayPasswordModifyAct, but nothing checks its mismatch handling. I want a test that enters the old password "123456" on gpv_oldPwd and calls settle so the screen can move on. It then types "111111" into gpv_newPwd and "222222" into gpv_verify. Finally it asserts that tv_alert is VISIBLE and that its text equals the new_pwd_unsame string resource.

I compare against the resource through modify.getString rather than a hard-coded string, so a translation change doesn't break the test. I'm assuming "123456" matches what setPayPassword sets, which still needs a look. I'm also assuming the mismatch check fires as soon as the verify field is filled, so no settle is needed after it. A fresh phone number, 13800000303, keeps this test's account separate from the other tests. No production code needs to change.